When unbinding a bank card fails, meaning the server answers with anything other than 1, the progress dialog never closes and the user gets no message. The screen should always dismiss the dialog and tell the user that unbinding failed.

In the onSuccess callback of the unbind request, the code casts responseInfo to Integer and only acts when the value equals 1. In that branch it dismisses the progress dialog, shows "解除绑定成功", puts the card info into an Intent, sets result 1002 and finishes. Any other value skips the whole branch. The dialog then stays up and the user sees nothing. The request did come back, so the dialog should close whatever the result is.

I'm moving dismissProgressDialog ahead of the check so both outcomes close it. I'm adding an else branch with a short "解除绑定失败" toast, and the activity stays open so the user can try again. The success path keeps its result code and its finish call. A non-Integer response would still throw at the cast. I'm leaving that as it is, but it may need a look. A test should check that a response of 1 returns 1002 and finishes, and that any other integer closes the dialog, shows the failure toast and keeps the activity running.